The own-diamond balance and the socket manager are reached in several inconsistent ways across the room dialogs and adapters. This dice-prop dialog should read the balance and send the prop through the same shared entry points as the rest, without changing when recharge is offered.

Right now this dialog reads the balance from `AccountManager.diamond2.value`, treating null as 0L. If that is below `item.price` and the item is already used, it opens the recharge entrance. Otherwise it marks the item used and sets `selectedItem.isUsed` to whether every entry in `data` is used. It then sends through `MineLorManager.instance().sendDiceProp(type)` and dismisses. Other places reach the same values through `diamondBalance`, `instance.diamond2` or `diamond()`, and reach the manager as `instance` or `instance()`, so callers depend on different accessors. I'm moving them all to `getSelfDiamondLive()`. The dice-prop send is being changed to the written form `MineLorManager.getInstance()()`, the same as in `LuckyNumberDialog3` and `LuckyNumberLayout`.

The check has to stay exactly as it is. The comparison stays strict, so a balance equal to the price still sends. A null balance counts as 0, and an unused item skips the balance check entirely. The double call `getInstance()()` is unusual, because `LuckyNumberDialog4`, `JoinRoomDialog` and others call `getInstance()` once. I need to confirm it resolves and reaches the manager before relying on it. A test should pin down three cases: balance below price with a used item shows recharge, an unused item sends at zero balance, and an equal balance sends.